When a special body view is given a new block through the overload that also takes a SpecialBean, its rows are never cleared, even if the new block's base resource type differs from the old one. Stale views from the previous block stay on screen. Switching resource types through that path should rebuild the rows, just as the plain setData path does.

In setData(XbResourceBlock, SpecialBean), the code assigns this.block = block and then delegates to setData(block, false). That method decides whether to clear the table rows by comparing the base type of this.block with the base type of the incoming block. By then this.block already holds the new block, so the comparison always finds them equal and the rows are never removed. The existing comment even states this outcome, as though it were the intended behaviour.

The fix is to drop the early assignment from the two-argument overload. That leaves this.block holding the previous block during the comparison, and the delegated setData then owns the block field. I need to confirm that setData(block, false) really assigns this.block itself, probably after the clear check. If it does not, the field would never update on this path. Setting special before delegating still has to stay, because onClick depends on it. I will also reword the comment so it matches the new behaviour.

A test should call the overload first with one base type and then with a different one, and check that the old rows are gone. It should also check that a second call with the same base type keeps the existing views, and that a first call, when this.block is null, does not try to clear anything.